When the web-service update cannot download the customers or products file, the update carries on as if it had succeeded. It should stop with the usual error ("Erro ao atualizar clientes." / "Erro ao atualizar produtos.") and leave the local customers and products untouched, so a dropped connection never costs the seller their data.

Today, in both the customers and the products steps, the JSON is read only when AppUtils.downloadFile reports success. When it fails, table simply keeps whatever it held before the step, probably null, and the task goes on to publish "Atualizando clientes..." or "Atualizando produtos..." and run the update. What that code does with a missing table still needs a look, but it probably either clears the local rows or fails later in a way that hides the download as the cause. The fix is to stop right at the failed download. An else branch that throws an IOException naming the URL ends the step before anything local is touched. I prefer this to guarding each later use of table, because one early exit per step covers both steps. I still need to confirm that the surrounding catch turns an IOException into the existing error dialog.

The test should make the server unreachable after the reachability probe has answered. It should then check that the customers step shows "Erro ao atualizar clientes.", that the empresas row count is unchanged, and that it was above zero to begin with. With customers unticked, a second run should show "Erro ao atualizar produtos." and leave the produtos row count the same.